Searching by "all fields" should also find a book when the words typed appear only in its description, not just in its author or title. Today this is probably not covered, so a reader who remembers only a book's genre or annotation finds nothing.

The search screen's "other" field, R.id.otherEditText, is the all-fields query. I am not sure it reaches the description column, and no test in SearchTest pins it down. So a book described as a "повесть" may not come back for that word. I will add a check alongside the existing search tests. It opens the search screen with openSearch, types into otherEditText, and reads the ExpandableListView through find. Whatever the server-side query does, the test fixes the visible outcome: exactly one group, and that group's BookItem definition contains "Капитанская дочка".

I type "ПОВЕСТЬ" in upper case on purpose. The description probably holds the word in lower case, so the test also covers case-insensitive matching of Cyrillic text, which is easy to get wrong. Requiring exactly one group means the word must not turn up in any other fixture book's fields. That rules out a pass that comes from loose matching rather than from the description. If the fake server's filter for the "other" field leaves out the description column, that filter needs a look too.